A SmartLink dew point meter (DPM) sends six values per reading: air temperature, surface temperature, humidity, dew point, surface-minus-dew-point and wet bulb. Today the main screen just lists them. Users want an alarm when the surface is too close to the dew point, at a margin that holds in both °C and °F, and an optional trend mark showing which values rose or fell since the last reading. Separately, after SmartLink Lock is toggled, the app's idea of whether the gauge is locked should follow the gauge, through both lock and unlock.

Right now `onReading` joins the values with two spaces, appends the display units, and computes `alarm` only from the batch hi/lo limits on the first value. It does nothing special for a DPM probe. I plan to detect DPM from the probe's preference type. Under a per-probe alarm mode, the alarm should fire when the fifth value (Ts−Td) is below 3 in °C, or 5.4 in °F, which is the same margin. Under a trend mode, each value gets an up or down arrow against the previous reading, and a value that did not change gets none. I keep the previous values on the activity and show no arrows on the first reading.

The test sends a first reading with a 2.5 margin and expects the alarm text colour. It then sends a reading with a 9.9 margin and expects black text, with the exact string carrying arrows on everything except the unchanged 60.0 humidity. Next it switches units through the menu and sends Fahrenheit values with a 5.2 margin, which must alarm again. That last step pins the unit-dependent threshold. The gauge is probably built with both DPM modes on; the meaning of the extra constructor numbers is unclear and needs checking.

For the lock, the menu action currently writes the key and stores it, but `connectedDevice.locked` is not kept in step. I plan to read the key characteristic back after the write, the same way the modes are read back after a modes write, so the locked flag comes from the gauge. The test should lock, check the stored key and the locked flag, then tap the menu action again and check that the key is 0 and the flag is cleared.